The parameter-wrapping switch in our resource classes (User, Email, Agent and the others) is harder to read than it should be. Almost every case copies the first argument into a throwaway local before casting and wrapping it. The local names are inconsistent and sometimes misleading: in User, the Boolean setters store their value in a variable called `_str`. I want these cases reduced to the plain cast-and-wrap form, the same way in every class, so reviewers can see at once which wrapper each id gets. Behaviour must not change, including which wrong argument types fail.

In User's parameter-wrapping switch, each setter case builds a fresh `ArrayList`. It assigns `params[0]` to a final `Object` local, mostly named `_str` but `_map` in the Map case. It then casts that local to `java.lang.String`, `java.lang.Boolean` or `java.util.Map`, wraps it in `StringWrapper`, `BooleanWrapper` or `MapWrapper`, adds it and returns the list. The getter-style ids return an empty list. Email does the same with `p0`, Agent with names like `_connected` and `_device_ip`, and another class with `flush_prm_00000001_prm`. That last class also does it for return values, through `flush_prm_00000002_prm` copied from `retObj_prm`. I can't tell why these temporaries were introduced. They add nothing: each is read exactly once, right after it is assigned.

The real cost is readability and a small risk of misreading. In User, two Boolean cases (`062c7441-…` and `1521adee-…`) hold their argument in `_str`. Anyone skimming could assume those setters take strings. The comments above them say the opposite: the value must be a Boolean, and a String throws ClassCastException. Dropping the local and casting `params[0]` directly removes the mislabel without renaming anything. It also makes every case a single line that shows exactly one cast and one wrapper.

I considered renaming the locals to something accurate per field, as Agent half-does. That keeps an extra line per case across dozens of cases and several files, and the names would still need policing. Inlining is smaller, and the code shape itself then states the contract. I also want to apply it uniformly in every class that has this pattern, including the return-value wrapping that uses `retObj_prm`. I'll still look through the remaining resource classes for the same idiom so none is left half-converted.

Semantics should be identical. The cast still happens before the wrapper constructor runs, so a wrong type still throws ClassCastException with nothing wrapped. The Map comment ("A non-Map argument throws ClassCastException before anything is wrapped") stays true. A null `params[0]` casts without error and reaches the wrapper as null, exactly as before. An empty `params` array still throws ArrayIndexOutOfBoundsException at the same point. The partly built list is discarded on any exception, as before. Unknown ids still fall through to the default branch; in Email that is `super.wrapParameters(implId, params)`, and I expect the others behave the same, though I'll check. I keep the explanatory comments in User next to the lines they describe.

Nothing outside these switch bodies should need to change, since no signatures, ids or wrapper types move. The one thing I'll confirm is that no code elsewhere relied on these locals. Being block-scoped inside each case, they probably cannot be referenced from outside.

A test should pin the contract rather than the form. For a sample of String, Boolean and Map setter ids, the returned list should hold exactly one element of the expected wrapper type, carrying the object passed in. Getter ids should return an empty list. Passing a String to a Boolean setter id should throw ClassCastException, and so should a non-Map to the Map id. An unknown id should yield whatever the superclass returns. The return-value path in the class that wraps `retObj_prm` deserves the same type checks, so any later edit that drifts a wrapper type is caught.